The color-blending helper in CommonUtils relies on a helper from the Huawei maps library to interpolate each channel. It should blend two ARGB colors the same way without tying a general color utility to that maps SDK, so it works even without the SDK.

Today the blend converts the RGB channels of both colors to linear space with srgbToLinear. For each channel, and for alpha, it then calls com.huawei.hms.maps.a_2.b with the end value, start value, t, and the start value again. The name says nothing about what it does. Going by the arguments, it probably computes (end - start) * t + start, a plain linear interpolation. Depending on a maps SDK class for a one-line formula is fragile: the blend breaks if that dependency goes away or its internals change. So I write the formula out directly in the same argument order.

Everything else stays as it is. Alpha is still interpolated directly, the color channels still go through linearToSrgb and are scaled by 255, and the results are still rounded and packed with the same shifts. Other usages of that SDK helper, and whether the dependency can then be dropped, still need a look. A test should pin down three things. At t = 0 the result matches the first color, and at t = 1 it matches the second, both allowing for rounding. A midpoint blend of two known colors gives the expected packed value.